The polygon editor's screen and actor code still depend on a listener interface and an action type that live in an unrelated package, app.ar.core.door.layout.panels. That couples the editor to door-layout code and makes the contract hard to find and reuse. The editor's callback contract and its action type should belong to the editor's own packages, with names that say what they do. Editor behaviour must stay the same.

Today StageScreen implements CanvasListener from app.ar.core.door.layout.panels.model. In both init and the re-activation path it reads stage.entries as CanvasListener.Entry[] and passes that array to setActions when it is not null. It overrides setActions(Entry...) and onPointsChanged(List<Vector2>), and both do nothing. PolygonEditorActor casts its stage to CanvasListener, stores it on history.listener, and imports Action from the same door-layout package. So the editor's whole callback path goes through a package it has no business depending on. That dependency is the problem.

I plan to move the contract into app.editor.model as EditorCallback, rename the nested Entry to Action, and rename onPointsChanged to setPoints, so the pairing with setActions reads naturally. Action itself moves to app.editor.action, next to ClearAllAction, MovePointAction and SelectPointAction. Keeping the old interface as a deprecated alias would add a second name for the same thing, so I'll update every user instead. The cast in PolygonEditorActor still requires any non-null stage to implement the interface, and a null stage still clears the listener, so I'll update the comment there to name the new type.

Other changes follow: CanvasStage's entries field and listener type, ModelHistory's listener field and updateActions, and probably any other CanvasListener implementers still need a look. All of them should compile only against the new names. A test should check that after init, history.updateActions reaches setActions and point edits reach setPoints.